Popup pages misbehave in a few ways. On devices set to a comma-decimal locale such as German, controller events reach the page as "0,500000" instead of "0.500000", so the page's JavaScript gets a broken call. A script queued to run can crash if the WebView is torn down before it executes. After a popup is re-shown, the component can still think the new page is loaded. The progress dialog is also only hidden, never dismissed. All of these should be fixed.

Right now sendControllerEvent builds "onControllerEvent(%d, %f)" with String.format and no locale. That means %f follows the default locale, and under Locale.GERMANY the mode comes out as "0,500000". Inside the JS call that comma gets read as a third argument. I'll pass Locale.US so the dot is fixed no matter the device setting. Rounding the value by hand or using Double.toString would change the six-decimal format the page expects today, so I'd rather keep %f and only pin the locale.

evaluateJavascript checks webView for null on the calling thread, then posts a Runnable. If destroyWebView runs before that task, the field can be null by the time the task executes. I'll check again at the top of run() and skip the evaluation if it's gone, and I'll update the comment to say so. Capturing a local reference isn't the right fix, because it would run script on a WebView that has already been destroyed. In showPage the WebView is torn down and rebuilt, but pageLoaded keeps its old value. I'll reset it to false right after createWebView so the flag only turns true once the new page actually finishes loading.

The manager has a related problem: it calls progressDialog.hide() and then drops the reference. I'll change that to dismiss(). The bridge test should check that the dialog was dismissed, not just that it isn't showing. A second test should switch the default locale to GERMANY, send cmd 3 with mode 0.5, assert that the last loaded URL is "javascript:onControllerEvent(3, 0.500000)", and restore the original locale afterward.